Several Robolectric test classes carry their own private copies of the same helpers. One forces a RecyclerView or other view through measure and layout at a width of 1080 and idles the main looper. Another finds the row that holds a given text. The copies differ only in the height they lay out at, 6000 or 4000. The duplicates should go, so that every test uses one shared version, each test can still pick its own height, and the tests keep checking exactly what they check now.

Right now CatalogFragmentTest has a private layout(RecyclerView). It measures exactly 1080 by 6000, calls layout(0, 0, 1080, 6000), and idles the main looper through shadowOf(getMainLooper()). WishlistActivityTest and SearchActivityTest have the same method at a height of 4000, along with a private row helper. TrendFragmentTest also calls layout on the nested scroll view and on several RecyclerViews. These copies are likely to drift apart, and the heights are hardcoded inside each one.

I'll move layout into TestSupport next to findText and waitFor, and give it the height as a parameter. That way each caller keeps its current value: 6000 in the catalog and trend tests, 4000 in the wishlist and search tests. I won't pick one height for all of them, because a shorter viewport could leave rows unbound and quietly change what findText can see. TrendFragmentTest passes a plain View from findViewById, so the shared layout should probably be generic on the view type and return its argument. That keeps chained calls like layout(departments, 6000).getChildAt(0) working. The wishlist and search tests import a shared row from TestSupport. CatalogFragmentTest keeps its own private row, whose caller passes in a list already laid out with 6000. Once the local copies are gone, the getMainLooper import drops out of each file. Any other callers in files I haven't touched still need a check.

No production behavior changes here. The proof is that every touched test keeps passing with the same assertions, including the assertNull checks, which depend on the laid-out height being unchanged.